Many test classes repeat the same sign-in boilerplate. Each one calls FeedNavigator.signIn with an anonymous LoginListener, stores the result in a one-element Boolean array, waits, then asserts. The copies drift apart and are noisy to read. Tests should sign in with one shared call that reports success.

In ProfileUpdaterTest the signedInUserChangesTheirName test builds a FeedNavigator for the application context and calls signIn with null extras. It captures success in a Boolean[] through an anonymous FeedNavigator.LoginListener, polls PeopleTestSupport.waitFor until the value is set, and then asserts it. ForumAccountListTest, FollowListActivityTest, the settings activity test, UpdateTTIDPwdEmailActivityTest and FollowRequestTest carry near-identical copies, some as static helpers. PeopleTestSupport already hosts waitFor, so it is the natural home for a signIn(email, password) that runs this sequence and returns the boolean.

I am having it return the result rather than assert inside it. That way each call site keeps its own assertTrue and the failure points at the test. In this file the call becomes assertTrue(PeopleTestSupport.signIn(...)), and the FeedNavigator import goes away. The ApiResponse import probably goes too, if nothing else in the file uses it. The context local stays, because later code in the test may use it. The shared helper still has to wait until the listener fires, so a failed login returns false instead of hanging past waitFor's own limit. The existing tests, which sign in and then act, are the check that behaviour is unchanged.